ActivityComponents is hard to read and maintain because two helpers it relies on everywhere carry opaque names. The rounded-corner shape helper appears as h09, including its shared `a` instance and its `c(radius)` factory. The font-weight values passed to the text calls appear as eg3. Anyone changing card clipping, chip shapes or text weights has to guess what these are. I want both to have descriptive names that say what they are, used consistently across this file and the other UI files that use them, with no visible change in rendering or behaviour.

Today every clipped or surfaced element in ActivityComponents gets its shape from h09. Cards, the place image, the stat tile and the badge call h09.c with a radius: 16 for cards and the banner, 12 for images and chips, and 14, 22 and 99 elsewhere. The pill-style selector and the progress bar use h09.a. Text emphasis works the same way through eg3. The badge uses eg3.r, the distance and hint text use eg3.o, most labels use eg3.p, and the value column uses eg3.q. The code reads fine apart from these two names, and the doc comment on the title/value column even says "eg3.q", which tells a reader nothing.

What I need is a pure rename. The class behind h09 becomes RoundedCornerShapes and the class behind eg3 becomes AppFontWeight. The member names stay as they are, so `a`, `c(float)`, and the `o`, `p`, `q`, `r` weight constants keep their identities. That matters because call sites depend on exactly which constant they pass. Renaming the members too would widen the change and make it harder to check that no call site swapped, say, `p` for `q`. I leave that for later. I also considered adding local aliases or wrapper methods in this file, but that would only hide the names in one place and leave every other file still using h09. A real rename at the declaration makes every user agree.

The shapes are reached in two ways. Some are assigned to a local Shape before CardSurface.a. Others are passed inline into ComposeBox.H, where the same radius is often built a second time, as in the activity card that uses h09.c(16.0F) for both the clip modifier and the surface shape. I keep each pair as it is, since merging them into one instance is a separate question from naming. The typed locals such as badgeWeight, distanceWeight, nameWeight and hintWeight need their declared type changed to AppFontWeight, not only the value on the right. Otherwise the file won't compile.

Other files use the same helpers. VenueListKt clips and borders its venue card with h09.c(18.0F). TripComposables uses h09.a for a chip and h09.c(12.0F) for a row card. Those all move to RoundedCornerShapes in the same change. The companion renames in those files, such as KotlinRegex, RowMeasurePolicies, ColorSchemeLocal, MaterialIcon and KotlinMapFunctions, are the same kind of cleanup. I still need to search the whole project for any remaining h09 or eg3 references, including comments, so nothing keeps pointing at a name that no longer exists.

There are few edge cases because no values change. The radii, the 0x93/146 and 0x493/1170 dirty-mask checks, and the changed-flag integers passed to c8b.b all stay the same. One thing to watch is that nothing reflective or string-based refers to these class names. That is probably not an issue for Compose helpers, but it is worth a quick check. The comment explaining the value column's font weight should name AppFontWeight.q so it stays accurate.

For testing, the build compiling is the main signal. After that, a screenshot or composition test of a few representative composables should show identical output before and after: the activity card with its 16 corner, the place image with its 12 corner, the selector pill using the shared shape, and a label drawn with the `p` weight. Matching pixels would show the rename changed no shape radius and no font weight.